When connecting fails because our server returns an error, the app shows the user an error, but we never hear about it. Such failures only add to a local count and a logcat line. If the user has consented to reports, these failures should reach our crash reports, so we can see real connect problems from the field.

Right now `ErrorTracker.track` adds one to a per-code count in a `ConcurrentHashMap` and writes a `Log.w`. Nothing leaves the device, so a user who hits an HTTP 500 on connect is invisible to us. I'd rather not add a new reporting path next to it. Instead I'm making `track` delegate to `Analytics.reportIncident`, so every existing call site starts reporting with no edits. That drops `count`, so any callers of it still need a look. I'm also sending the diagnosis verdict in `VPNViewModel` to `Diagnostics` as a `LogAction`, so the incident comes with its context.

The test has to pin the end-to-end path. It grants report consent through the cached preference, whose key is spelled oddly but is what the consent check reads. It sets up a paid, loaded state, makes `GET_KEY` fail with 500, and toggles the VPN on. Then it waits for a Crashlytics log entry starting with exactly "PROBLEM ConnectFailed:http_500 ". It records the log size beforehand and only looks at entries after that, so earlier entries can't satisfy it. The exact entry format probably comes from `Analytics`, which still needs checking.